The loyalty settings type is called `LoyaltySettings2`. The name says nothing about what the class is, and the trailing "2" suggests a second copy of something that does not exist. This type is used in `PreferenceData`, in its getter and setter, and in the operation that fetches the settings. We want a name that plainly says these are the settings the loyalty service returns, so readers stop asking what the "2" means.

`PreferenceData` keeps the fetched settings in the public `mSettings` field. It exposes them through `getSettings()` and `setLoyaltySettings(...)`. The Javadoc on the getter and on the completeness check names the class too. The class itself is empty; its comment says it holds whatever the loyalty service's OData feed returns, and the app reads none of it yet. So a rename costs little and carries no behaviour change. I am choosing `LoyaltyServiceSettings` because it follows that comment. Renaming the methods or the field as well would widen the change for no gain.

This file needs its import, the field type, the getter's return type, the setter's parameter type and the two Javadoc mentions updated. `GetLoyaltySettingsOperation` has to follow, because it passes the class to `ODataClient.query` and types its Volley request and listener by it. The OData resource name "GetLoyaltySettings" is a string separate from the Java class name, so the request should be unaffected. Any other use of the old name still needs a search. No new test is needed. It is enough that the project compiles and the existing settings-fetch behaviour still passes.